Several screens read entries from Info.mLeftAppInfoList, and each read casts the entry to LeftAppInfoBean even though the list appears to be typed already. These casts and the imports they need are noise, and the code should read directly with no change in behaviour.

In RegisterAcitivity, the register button handler builds a RegisterParser. It takes the app id from the first element of Info.mLeftAppInfoList.getList() and casts that element to LeftAppInfoBean. Similar casts appear across the app: LeaveMessageActivity, Order_2Fragment and OrderFood_Online_Fragment cast list entries to LeftAppInfoBean. OrderFood_Online_DetailActivity casts the list itself to LeftAppInfoList. The list getter probably returns a generic list of LeftAppInfoBean, so these casts are redundant. Dropping them lets the compiler check the element type instead of a runtime cast, and it leaves the LeftAppInfoBean import unused, so that import should go too.

This is a cleanup that should not change behaviour. get(0) still assumes the list is non-empty, and the existing comment keeps saying so. While I am in these files, I will also drop other redundant casts, such as the (View) casts on findViewById and the cast on dbFindAll. It is worth confirming that the getList() return type is actually parameterised, or these files will not compile. No new test is needed. A build plus a manual registration run that still sends the same app id is enough.